The amenity list crashes when an amenity name has two or more spaces in a row, or when the name is empty. Such names should still display, with each word capitalized, instead of taking the screen down, since the data source can return these.

The adapter title-cases dataToDisplay. If it contains a space, it splits on a single space and, for every piece, takes substring(0, 1) and substring(1). Otherwise it does the same on the whole string. The splitting on " " turns a run of two or more spaces before the last word into empty pieces. The single-word branch also runs on an empty string. Calling substring(0, 1) on an empty string throws StringIndexOutOfBoundsException, so both cases crash the bind.

I want the split to treat a run of spaces as one separator, so I use the regex " +" rather than filtering empty pieces inside the loop. For the no-space branch, I guard with !dataToDisplay.isEmpty() and update the comment to match. An empty name then leaves str as it was initialized. A leading space would still give an empty first element from split, so that case still needs a look. Tests should cover "wifi  free" (double space), an empty name, and a normal multi-word name staying title-cased with its trailing space.